The session setup code in SessionInitializer is hard to read and review. The helpers it wires onto the tracker and session-handler streams have short, meaningless type names, and the two event filters are picked by single-letter constants. A reader cannot tell which filter lets through session starts and which lets through session stops, or what each subscriber does. I want these helper types and filter values to carry descriptive names that say their role. Behaviour, subscription order and the integer arguments passed to each helper must stay exactly the same, so this is purely a readability fix.

Right now SessionInitializer gets the tracker's l31 state and subscribes two p62 instances to trackerState.b and trackerState.c. It passes the tracker with an index of 0 or 1. It then takes the session handler's events observable and adds a Filter built from is.l. It subscribes an s82 with index 4, adds a second Filter built from is.m, and subscribes an s82 with index 5. Finally it binds handlerState.b and handlerState.c to s82 pairs with indices 0/1 and 2/3. The wiring is correct, but the names p62, s82, is, and the constants l and m say nothing. Anyone tracing session behaviour has to open each class to learn its job.

My plan is a rename only. The is type becomes SessionEventFilter, with l as SESSION_START and m as SESSION_STOP. p62 becomes ResumedActivityCounter, and s82 becomes SessionActivityRecorder. I keep the integer discriminators as they are rather than splitting each class into one type per index. The index picks which branch of each helper runs, and breaking those apart would change structure well beyond a rename and risk subtle behaviour drift. The same kind of renaming is happening in MediatorInitializer, where g60, u2 and others get descriptive names, so this file follows the same approach.

The main risks are ordering and mapping. The filters must still be added to events.operators in the same order as the subscriptions, start before stop. Each renamed constant must refer to the same value the old letter did; I should check the enum or constant declarations so SESSION_START really is the former l and SESSION_STOP the former m. Every call site of these classes outside this file probably needs the same update, so I will search the project for remaining references to the old names. Any place that refers to the classes by name, such as reflection or keep rules, also needs a look.

For testing, the code should compile with no references to the old names left. A test of session initialisation should show that starting and stopping a session still reaches the same recorder branches (indices 4 and 5). It should also show that resumed-activity counting on the tracker still reacts to both state subjects, just as before.